The banner ad code in MainActivity is hard to read and maintain. The small ad view, its size helper, the request building and the listener callbacks all refer to types and methods with opaque names such as j_2, h_2, a(), b(), g(), q(), i(), l() and o(). Nobody can tell from the code what each call does, so the ad lifecycle is easy to break. The goal is for the small banner to behave exactly as it does now and for this code to read in terms of the ads SDK's documented public API.

Today MainActivity keeps the non-Yandex banner in a field typed j_2 and builds it when ads are enabled. It creates the view, sets a size from getAdSize(), sets the unit id from R.string.AD_UNIT_ID and adds it to the adLayout frame. It then builds a T0.g_2 through a nested builder type, passes it to smallAdView.b(k), and attaches a T0.d_2 listener whose overrides are g, q, onAdClicked, i(T0.n_2), l and o. The o override makes the view visible once it loads. Cleanup calls smallAdView.a() in three places: before recreating the view, in the teardown block that also calls System.gc(), and in the cleanup runnable that hides and empties adLayout. getAdSize() works out the screen width in dp and returns h_2.a(this, adWidth). The Yandex path reads that size's d() and b() to feed BannerAdSize.fixedSize.

None of these names say what they mean, and that is the whole problem. I have to infer them from how they are used. a() on the view runs during teardown, so it is destroy. b(request) comes right after the request is built, so it is loadAd. o() reveals the view, so it is onAdLoaded. i() takes an error, so it is onAdFailedToLoad with a LoadAdError. The remaining g, q and l fit onAdClosed, onAdOpened and onAdImpression, which is the usual AdListener set, but I am less sure of that mapping and should check it. For the size, the static a(context, width) is the anchored adaptive banner factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize. I read d() as getWidth and b() as getHeight because they feed BannerAdSize.fixedSize, whose arguments are width then height.

I considered keeping the opaque types and adding comments, but comments drift and the compiler cannot check them. Importing com.google.android.gms.ads.AdView, AdSize, AdListener and LoadAdError lets the compiler confirm each override and call. If any override named a method that AdListener lacks, its @Override annotation would fail to compile rather than quietly lose a callback.

One name clash needs care. The file already imports a Yandex AdRequest for the bannerAd path. I will fully qualify com.google.android.gms.ads.AdRequest and its Builder instead of importing them, so the Yandex usage stays as it is. The order of calls stays the same, including loading before setAdListener, and I keep every existing try/catch around destroy. I also keep the null checks and the reset of smallAdView to null after destroy, so repeated cleanup remains harmless.

Other changes follow from this. The Gradle configuration needs the play-services-ads dependency, probably with an SDK initialization call and the application id in the manifest, and the old T0 imports have to go. I still need to check whether anything else in the project refers to the T0 types. The A0 imports at the top are unrelated to the ads and stay.

For verification, the main thing to confirm is that the project compiles with all the overrides in place. On a device, the banner should become visible only after a load succeeds, the Yandex branch should still get a sensible fixed width and height from getAdSize(), and closing the app or running the cleanup path should destroy the view without throwing. Rebuilding the ad, for example after a rotation, should destroy the previous view before the new one is added.